On devices older than Android 12, PushService never schedules its wake alarm. The exact-alarm permission does not exist there, so exact alarms are always allowed, but the service still treats the alarm as forbidden. The keep-alive tick should be set on those devices too, so push delivery stays alive.

PushService decides whether to schedule the wake alarm only from alarmManager.canScheduleExactAlarms(). That method and the exact-alarm permission it reflects arrived with API 31 (S). Below S, exact alarms need no grant, so the call is the wrong question there. On those devices useExactAlarm probably comes out false, and the wake tick is silently skipped. The fix is to treat exact alarms as allowed whenever Build.VERSION.SDK_INT < S, and to ask canScheduleExactAlarms() only from S upward. I put the version check first so the short-circuit keeps the call away from older platforms. I also update the comment to say the alarm is always allowed before API 31.

A test should set canScheduleExactAlarms to false, force SDK_INT to R, start PushService, and assert that an alarm gets scheduled. It must restore SDK_INT afterwards. Separately, MyWorker now returns RetryResult instead of swallowing a failed start. That needs its own test with a context whose startForegroundService throws.